When the card home's first entry opens the buy-currency screen, the tests only check which screen appears. Nothing confirms that the currency picker list stays closed there. A list left open over the screen would hide the amount entry and go unnoticed. The test should catch that.

Today the card home test taps the first child of the list and follows to the next screen. It asserts that the screen is WalletBuyCurrencyFragment and prints its texts. It does not check what that screen shows at first. The currency list, currencyListRecyclerView, is probably meant to appear only after the user taps the currency selector. A regression that opens it right away, or keeps it on screen, would still pass this test.

I will add one assertion after the screen check: a findViewById lookup for currencyListRecyclerView must return null. That needs an import of assertNull. I check for the view's absence instead of reading its visibility, because the other wallet test makes the same null check after a currency is picked. Using one form in both places keeps them consistent. This pins down that the buy-currency screen reached from card home has no picker list on landing.